In the lottery screen, if revealing a card gets no answer from the server, the cards stay locked and ignore taps until the screen is reopened. A failed reveal should leave the cards tappable so the player can just try again.

Right now isInTransition blocks taps on the cards. Two things clear it. One is a Timer scheduled 1200 ms after the flip animation begins, and it clears the flag from the timer's own thread. The other is the reveal task's onPostExecute, which clears the flag only inside the branch that handles a revealed card, after it shows the card details. When getRevealedCard() returns null, nothing resets the flag. If the overview's flip timer has already run out, the cards stay locked for good. The fix is an else branch in onPostExecute that sets isInTransition back to false. I'd rather do that than start a new timer on failure, because onPostExecute runs on the main thread and the answer is already in. While I'm at it I'll have the timer clear the flag through runOnUiThread, since the taps read the flag there. The timer should also cancel itself so its thread stops.

The test should draw cards and wait past 1200 ms so the flip timer can't be what frees the input. Then it points the engine at an address that won't answer and taps a card. Then it restores the real server, taps again, and checks that the reveal request carries position 7 and that the card details show.